The view models that call the data manager's network methods are full of redundant casts: responses are cast to String, errors to Throwable, and navigators to their own navigator type. These casts add noise to already long lines and hide the real types. They also suggest the observables are untyped when they probably are not. The casts should go, with behaviour left exactly as it is.

In the upload shenasnameh view model, both subscribe callbacks pass `(String) response` into `KeyStoreHelper.getDecryptResponse`. The same pattern shows up elsewhere. In `LoginEntryPassViewModel` the support-ID check casts too, and so does the error path that casts `(Throwable) throwable`. `AccountListViewModel` copies `s` into a local `data` through a cast. `TypeAccountViewModel` casts `getNavigator()` to `TypeAccountNavigator`, even though the class already extends `BaseViewModel<TypeAccountNavigator>`. These casts were probably needed once, when the data manager methods returned raw observables, or they were just left over. If the methods now declare String emissions, the lambda parameters are already String and the casts do nothing. I still need to check each data manager signature to confirm that.

I'm dropping the casts instead of adding explicit lambda parameter types, because inference already gives the right type and keeps the lines shorter. In `AccountListViewModel` I'll rename the lambda parameter to `data` so the local copy isn't needed. None of this changes behaviour; the compiler is the main check. If any observable is still untyped, compilation fails, and that signature would have to be fixed. Nothing new needs a test, though the existing response-handling tests should still pass.